The ravager stun test in IllagerRaidTest is unreliable. A ravager attack can be refused because the player is still in hurt-resistance time, and that looks the same as a stun. Knockback from earlier hits can also move the player out of range of the roar. The test should prove the stun and the roar damage, and it should fail only when that behaviour is wrong.

At present the loop swings the ravager at the blocking player up to 40 times. It counts a stun when the attack returns false and the player's health is unchanged, and it waits 11 ticks between tries. I think 11 ticks is probably shorter than the player's hurt-resistance window. So a refused hit can just mean the player is still invulnerable, which gives a false "stunned". Health also wears down over repeated hits. To fix this, I top the player up to max health before each try and wait 21 ticks, so that a refused hit can only come from the stun.

Waiting 21 ticks inside the stun window changes the timing after it. Of the 40 stun ticks, 21 have already passed, so the later wait drops from 51 to 30 ticks to still catch the roar 10 ticks after the stun ends. Knockback from earlier swings may have pushed the player away, so I move them back beside the ravager and clear their motion before the roar check. The test should still confirm roughly 6 damage to the player and none to the ally.